When the pinpad continues an EMV chip transaction, the kernel can answer before the continue call returns. That answer can then be lost, or go to the wrong listener, and the transaction stalls or is mishandled. The card's continuation listener must already be in place before the kernel resumes, in both the chip and the release paths.

Today, in the go-on-chip path, the provider hands the TLV to the kernel through EmvServiceProxy.sendTlvData. In the other branch it releases card.stopSemaphore. Only after either of these does it set card.gocListener to the callback. The kernel runs asynchronously, so it may fire its result while sendTlvData is still running, or the thread woken by the semaphore may run first. In either case it would read a stale or null gocListener. That is a plain ordering race.

The smallest fix is to assign card.gocListener = callback just before sendTlvData in the chip branch, and just before stopSemaphore.release() in the else branch. The trailing assignment after the if/else can stay. It is redundant but harmless, since it writes the same value. If sendTlvData throws RemoteException, the listener is already set, which seems fine because the error path handles it. A test should have a fake EmvService call back synchronously inside sendTlvData, and a waiter react at once to the release. It should then check that the callback receives the result in both cases.